The shared-preferences helper, like a few other spots in the app, passes bare numbers to Android APIs. It opens preference files with mode 0 and checks for API level 11 in one place; elsewhere it is API level 26 or a layout size of -1. Readers have to know what each number means. These values should read as what they are, with no change in behavior, so the code is easier to review and keep up.

In this file, put, get and read all call context.getSharedPreferences(spName, 0). The 0 is the private mode, but nothing says so. The Set branch of put guards putStringSet with Build.VERSION.SDK_INT >= 11, and only the nearby comment explains that 11 is where that method appeared. I plan to swap in Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. Values are still written and read the same way, and the Set branch still writes nothing below that level. Wrapping the calls in one shared helper to open the preferences would also remove the repetition, but that is a bigger change than this cleanup needs. Using the framework names is enough.

The same pattern shows up elsewhere, and I'm handling it together. The IMEI helper checks against 26, which becomes Build.VERSION_CODES.O. The splash adapter builds LayoutParams(-1, -1), which becomes MATCH_PARENT for both sizes. Other files probably hold similar bare numbers and still need a look. No new test is needed because the logic does not change. The existing put, get and read round trips, including the Set path, should pass unchanged, and a build check will confirm the constants resolve.